The love rank list fragment's scroll handling no longer builds against the current RecyclerView and shared helper APIs. It calls layout-manager methods by short names (A2(), g0(), P(0)) whose meaning is unclear. It uses an image-cache-clearing call that the cleaner probably no longer offers. It also overrides visibility callbacks that the base fragment probably no longer declares. The fragment should compile again and keep its behaviour: load the next page near the end of the list, and clear the image cache after long scrolls. It should also fit the error-view callbacks its siblings now implement.

The fragment's onScrolled does two things. First, it triggers paging when a position from the layout manager is at or past the item count minus 2 while dy > 0. The loadingMore flag suppresses repeat requests. Second, once the adapter has items, it takes the first child's height and sets the threshold at eight heights, or 5088 when there is no child. When the accumulated scroll in one direction exceeds that, it resets the counter and clears the image cache. The calls that feed this logic go through names like A2(), g0() and P(0), which I can't rely on. The cache call is clearCache. The overrides are onUserVisible and onUserInvisible. The related rank fragments and the online member dialog have the same pattern and need the same treatment, so I'll keep this file consistent with them.

I'll map the calls to the public API that fits each use: getItemCount() for the count, getChildAt(0) for the first child, and findLastCompletelyVisibleItemPosition() for the paging trigger. The dialog uses findLastVisibleItemPosition, but the other rank lists use the completely-visible variant, so I'll match them. Both cache-clearing branches switch to ImageCacheCleaner.clear(getContext()). The two empty overrides become onErrorShow and onErrorClick. The error hooks probably replace the visibility hooks on BaseFragment2; I should confirm that nothing else still expects the old pair.

The null check on the first child stays, so the 5088 fallback still applies when nothing is laid out. A test should check three things. Paging fires only when the last completely visible position reaches count minus 2 and dy is positive. It must not fire again while loadingMore is set. The cache is cleared exactly when one direction's accumulated distance passes eight child heights, and that counter is then reset.